On the products page of the problem-with-item screen, the error page fades in every time loading starts or finishes, so it covers the spinner or the loaded list. The error page should show only on a real failure, and loading or loaded states should clear it.

Today `ProgressDataErrorObserver` casts the value to `SingleUseValue<Boolean>`, reads `content()` and gets views through `fragment.binding()`. It sets the progress root visible for `state` and `viewData` to the opposite, which is right. Then it calls `fadeIn()` on the error root no matter what the state is, and that is the bug. I considered tying the error's visibility to `state`, but a failure is already handled by `ProgressStateObserver`, which hides progress and data and shows the error view. So in both branches this observer should call `hide()` on the error root, and a new load after a failure also dismisses the error page.

The fragment and its helpers now use `Event` with `getContentIfNotHandled()` and a `viewBinding` property, where `viewProgress` and `viewError` are nested bindings with a `root`. The observer has to follow that. The cast is still unchecked, so I still need to check that `productsLoading` really emits `Event<Boolean>`. A test should pin down several cases. `true` shows progress and hides both data and error. `false` shows data and hides progress and error. A loading event after an error clears the error page. An event that was already handled changes nothing.